ProtocolTask carries boilerplate overrides that do nothing but call super, plus a cancellation hook that reaches into the connection helper. The task should stay lean and stop depending on the connection object's cancellation method, leaving cancellation of the underlying request to the connection layer.

Right now onPreExecute and onProgressUpdate only delegate to super, so dropping them changes nothing at runtime. onCancelled is different. It checks whether urlConnect is non-null, calls urlConnect.onCancelled() if so, and then calls super. Removing it means cancelling the task no longer tells the connection anything. Before doing that, I need to confirm where aborting an in-flight request will live, probably inside the connection class itself. I also need to check whether urlConnect's onCancelled method is being removed or renamed along with this, because otherwise it becomes dead code.

ProtocolTask declares onCancelled as public, which is wider than AsyncTask's protected method. Some caller may invoke task.onCancelled() directly, so I should search for such calls and update them. onPostExecute stays exactly as it is. A test should confirm that the result handling in onPostExecute is unchanged, and that cancelling the task still stops the request and leads to no result callback.